The local HTTP server still depends on our own in-house transport and reactor classes, while the rest of the reader is moving to the Simple framework's HTTP and transport libraries. The non-blocking acceptor has to plug into that framework's server and reactor types so that the whole stack runs on one set of transport classes and we stop maintaining our own.

Right now NioAcceptor implements our ChannelTask, takes a StoppableServer as its dispatcher, and wraps each accepted channel in a ChannelConnection together with the handler and SSL engine. ListeningServer, ServerPool and ProxyServer are being moved over to org.simpleframework.transport.Server, and ListeningServer now hands the acceptor to a DirectReactor through process(acceptor, OP_ACCEPT). For that call to accept it, the acceptor has to be a framework Operation and not a ChannelTask. So I swap the implemented interface to Operation, retype the dispatcher field and constructor parameter to Server, and build a SocketWrapper from the socket channel, handler and engine.

I'm keeping the accept logic, the SSL engine setup and the ACCEPT/ERROR notification to the handler as they are. Only the types change. I still need to check that Operation's required methods line up with what NioAcceptor already exposes, probably a channel getter, run and cancel. I also need to check that SocketWrapper and Server really have a constructor and processing method with these arguments. A test should bind, register with the reactor, accept a plain connection and a TLS one, and confirm that a handler failure still closes the socket.